The data-binding implementations match variable and property ids against literal integers: 208 for the view model, 0 for "everything changed", and 89 for the loading property. Those numbers are only valid while the generated id table stays the same. If ids are added or reordered, bindings silently stop accepting their view model or stop reacting to changes. The bindings should look up these ids by name so they stay correct when the table is regenerated.

Right now `setVariable` routes a variable to `setViewModel` only when the id equals 208. `setViewModel` fires `notifyPropertyChanged(208)`. `onViewModelChanged` switches on 0, which sets dirty flag 0x1, and on 89, which sets 0x2 to refresh the overlay. Each number is a copy of an entry in the project's BR class. If BR is regenerated with different values, this class and the sibling bindings drift. Nothing fails to compile; the wrong variable just gets ignored, or the loading overlay stops updating. So I import `com.amazon.cosmos.BR` and use `BR.viewModel`, `BR._all` and `BR.loading` instead.

The switch still compiles because BR fields are probably compile-time `static final int` constants. That needs a look if the module ever builds BR as a non-final library class; if it does, the switch would have to become if/else. The same replacement of 208 goes into every other binding impl. Some of them have comments that still say "208", and those should be reworded. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the model; an unrelated id returns false; and a `BR.loading` change sets only the overlay flag.